When the server fails to delete messages, or answers in a form that cannot be parsed, the message screen resubmits the same delete at once, again and again. The retries should be spaced out, and they should stop once the user has left the screen.

Right now, in onFinish of the delete callback, a null model or a status of "error" makes the code call deleteMessgeFromServer(ids) again on the spot. The loop only ends when a non-error reply comes in or the network check fails. While the server keeps reporting "error", that means a tight run of requests, and each pass rebroadcasts the count update. It also keeps going after the fragment is detached. I'll post the retry on fatherHandle with a one-minute delay. Inside the posted Runnable I check isAdded() so a detached fragment doesn't fire a request.

I'm keeping the retry logic itself the same: the same ids, the same stopping conditions, no cap on attempts. I'm only changing when it runs and adding the attachment guard. A cap or backoff could come later. Pending callbacks probably also need clearing on destroy, and that still needs a look.

A test should pin down three things. After an error reply, no resubmission happens before sixty seconds. After sixty seconds, exactly one resubmission happens while attached. Nothing is sent if the fragment was removed in the meantime.